Opening the personal center from the side menu fetches the signed-in user's avatar over the network on the UI thread. The menu and the launch of the personal screen stall until the request returns. The avatar it fetches is also never shown in the menu's user-logo image, which keeps the placeholder. The fetch should not block the UI, and the fetched avatar should appear in the menu. The existing rules about when to refetch should stay as they are: refetch on every tap except the logo tap when an avatar is already cached.

Three click paths in OtherView call Protocol.getInstance(mContext).getHttpGep(url_head + AppShareData.userId) directly and assign the result to loadImg before they start PersonalCenterActivity. Those paths are the handler guarded by dss(), the img_user_logo path guarded by loadImg == null, and the R.id.personal case. Because the call is synchronous on the main thread, every tap that fetches waits on the network. The string is only stored. Nothing decodes it into img_user_logo, so the menu keeps showing the default head_bg2 drawable.

I'll follow the existing CompanyInfo pattern and add an AsyncTask. It does the HTTP call in doInBackground. In onPostExecute it assigns loadImg, then Base64-decodes the result and sets it on img_user_logo with BitmapFactory.decodeByteArray. Writing loadImg in onPostExecute keeps every write to the field on the UI thread, so I don't need a raw Thread with a Handler. Each of the three call sites becomes new UserLogo().execute(). The null-check guard on the logo path stays, so a cached value still suppresses the fetch. A null or empty response must not be decoded, and the placeholder stays in that case. I still need to check that the Base64 and BitmapFactory imports are present. PersonalCenterActivity now starts before loadImg is filled, so I should look at whether anything reads loadImg right at launch.

The side-menu test has to change too, because loadImg is no longer set by the time the click returns. It should wait until the avatar drawable is no longer head_bg2, then check that loadImg holds the PNG base64 prefix. After that, a tap on the logo with a cached value must leave "cached" untouched. The test then resets the image, and a tap on personal must refetch: the image changes and loadImg differs from "cached".